The storage-permission continuation callback goes by a different method name in each screen: onLogout, onConfirmed, onReady, startBinaryLoader, startPlayback. Some screens also use a separate interface in another package. Maintainers want one shared callback with a name that says when it fires. That way the permission flow can be followed and reused.

In SnsPostShareHandler the method that runs once the SD/storage permission check passes is called onLogout. It clears the activity's sd-card callback with setSdCardCallback(null) and starts loader 61 with the saved args. startLoader just calls it. The name says nothing about what it does. The other implementers use onConfirmed, onReady and so on for the same role. OptionsBuyWebFragment implements a separate SdCardCallback interface, and ResultCallback is imported from a bare callback package. I am folding all of this into one ResultCallback, imported from app.callback, with a single method, onSdPermissionAgreed.

I considered keeping the old names as per-screen aliases. That would leave the confusion in place, so I am renaming the method directly. Here that means changing the import, renaming the override and changing the direct call in startLoader. Every other implementer and caller has to change too, and so does the place where BaseActivity fires the registered callback, which still needs a look. A test should check two things: startLoader and a permission-granted callback both clear the sd-card callback, and both start loader 61 with the saved args.